The helper in VideoGlobals that turns dp values into device pixels is called getDensity. It takes a parameter named i and carries two redundant Double.isNaN calls. The name suggests it returns the screen density, which misleads anyone sizing thumbnails or placing popups. The helper should say what it does and read cleanly, and every layout result must stay exactly the same.

VideoGlobals.getDensity(double i) reads the system display density and multiplies it by i. It then truncates the result to an int. The two Double.isNaN(d) calls throw their results away, so they do nothing. I will rename the method to dpToPx, name its parameter dp and its local density, and delete the dead checks. I keep the truncating int cast, because the thumbnail and popup sizes depend on it. A rounding helper is the obvious alternative, but it would shift some sizes by a pixel and would no longer be a pure rename.

Every caller has to move to the new name. In VideoAdapter_VideoList the thumbnail width is half the screen width minus dpToPx(8.0). The height is width minus dpToPx(5.0), times the video height, divided by the video width. A video width of zero still throws ArithmeticException, and I leave that as it is. VideoAdapter_ListOfVideo uses the same formula. VideoActivity_VideoList calls the helper for the popup offsets. I still need to search the project for any other getDensity callers. A test should check that dpToPx(10) returns 27 at density 2.75. It should also check that a 1080 px screen at density 3 gives a width of 516.